The endpoint constants in ReqApi are named inconsistently: uploadFile, uploadAuthRes, createGroup and others are in camelCase, while a few are upper case. They should follow one upper-case constant style. Every activity that posts or uploads must keep reaching the same endpoints after the rename.

RzVideoCameraActivity does two requests. It posts the auth record through ReqApi.UserApi.uploadAuthRes with request id 1002. It uploads the video through ReqApi.FileApi.uploadFile under "user_video" with id 5000. Both fields use camelCase, which reads like instance state, not fixed endpoint constants. Since the ReqApi fields are being renamed to upper case (UPLOADAUTHRES, UPLOADFILE), every call site has to follow or the build breaks. I'm going with straight renames and no aliases. That keeps one name per endpoint, and the compiler will point out any call site I miss.

Nothing in this file changes beyond the referenced identifiers. The params, return types and request ids 1002 and 5000 stay exactly as they are, so httpReqSuccess routing is untouched. The same rename has to land in VideoRecordActivity, RzCameraActivity, CameraResultActivity, the group and goods activities, and IdCardOcrResultActivity, which moves from the old Upload and Rz holders to FileApi.UPLOADFILE and UserApi.SUBMIT. I still need to confirm that the renamed constants keep the same URL values. A clean compile plus a check that the endpoint strings are unchanged is the main test.